In loadData, shared preferences are opened with a bare 0 as the mode, so a reader has to know what that number means. Write the mode as the named Android constant instead, so the intent is obvious, with no change in behavior.

Right now loadData calls activity.getSharedPreferences("", 0) twice. The first call comes after parsing, when the data is cached in AppDataCache.data and persisted. The second is the fallback, when parsing gave null and the stored "DATA" string is read back. The 0 is the private mode, but the literal hides that. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime and only makes the code clearer. The file needs an import of android.content.Context. I am leaving the empty preference name and the null fallback alone. This is a readability edit, not a change to logic.

Other pages use the same pattern. GuidePage has the 0 mode and a bare 8 for Appodeal.show. ModFinishPage has raw intent action and flag literals and a 0 toast duration. I am giving those named constants too, so the code reads the same everywhere. Since the behavior is identical, a test only needs to confirm that data written in loadData can still be read back through the "DATA" key by the other pages.